On the heat-pump controller panel, the hot and recovery setpoint buttons probably do not reach the device registers they are meant to. The panel sends these commands under layout view ids, while the temperature command builder picks its register by comparing against other, unrelated view ids. So a hot or recovery change likely lands on the default setpoint register. The switch, mode and query commands are keyed the same fragile way. Every command should have one stable name that the panels and the builder agree on, so that each setpoint writes its own register.

Right now `TempCommandBuilder` keys everything on ids that look borrowed from layouts. The switch uses `R.id.power_switch` and the mode uses `R.id.mode`. In `buildBrightnessCommandWithIndex`, register 0x0002 is chosen only when the index equals `R.id.control_value`, and 0x0003 only when it equals `R.id.input_monitor`. Anything else gets 0x0001. The reads in `buildPacket` are chosen by `R.id.queryState`, `R.id.queryStatCode` and `R.id.data`.

The Climaveneta panel fragment, though, sends its hot setpoint as `R.id.hot_temp_setting` and its recovery setpoint as `R.id.recovery_temp_setting`. If those ids reach this builder as the index, and that is probably the route through `sendIntFloatCommand`, then neither matches, and both writes fall through to register 0x0001. That is the root cause. Two sides are meant to agree on an id, but each picked a name from its own layout.

I could just add `hot_temp_setting` and `recovery_temp_setting` to the builder's comparisons. That would tie protocol logic to whatever view ids some screen happens to have, and the next panel would break it again. Instead I'm giving every command a neutral command id: `command_switch`, `command_work_mode`, `command_set_temp`, `command_set_temp_2`, `command_set_temp_3`, and the three query ids. The builder and the panels both use these names.

The register mapping itself does not change: _2 maps to 0x0002, _3 to 0x0003, and anything else to 0x0001. The mode routing in `buildBrightnessCommand` also stays the same. Mode 0x04 goes to the second setpoint, while mode 0x01, unknown modes and non-`HvacUnitStatus` states go to the first. I'm leaving two existing quirks alone and keeping their comments true. The cast happens before the multiply, so the fractional part is dropped. And an unknown id in `buildPacket` still reuses the last read settings. Neither is part of this fix.

The new ids have to be declared in the ids resource. The panel's `checkOperationAllowed` and `sendIntFloatCommand` calls move to `command_set_temp_2` and `command_set_temp_3`. Whatever schedules the query commands or parses their responses probably compares against the old query ids, and needs a look too. So does anything else that matches on `power_switch`, `mode`, `temperature_set` or `control_value` for this device.

A test should pin the index-to-register mapping directly: `command_set_temp_2` gives 0x0002, `command_set_temp_3` gives 0x0003, and `command_set_temp` gives 0x0001. It should also check that mode 0x04 routes to the second setpoint. Most importantly, it should press the panel's hot and recovery up and down buttons and assert that the write carries register 2 or 3, not 1. Finally, it should check that each query id builds the read frame with its stated function code, start address and count.